The app widget list screen is the odd one out among the list fragments. It still relies on the old stand-alone view-binding delegate, the `ViewUtils` refresh and empty-view helpers, and `AdManager` for widget-id updates. It also refers to a refresh layout and item view ids that the shared list layout and item view no longer use.

The wallpaper, collect and charging screens have already moved to the app's shared refresh, empty-view and binding conventions. This screen should follow the same conventions so the project builds as a whole.

Its behaviour must not change:
- pull-to-refresh and load-more paging stay the same;
- the empty view still offers a retry;
- widget-id updates still reach the previews;
- tapping any of the four widgets in a row still opens the preview.

Right now the fragment binds `FragmentWallpaperListBinding` through `viewbinding.ViewBindingDelegate` and addresses the refresh layout as `mRefreshLayout`. It sets paging up through `ViewUtils.setupRefresh` with `onRefresh` and `onLoadMore` lambdas. It closes the indicator with `ViewUtils.finishLoad` and shows the empty state with `ViewUtils.showEmpty`. Widget-id updates arrive through `AdManager.instance.appWidgetIdData()`.

The sibling fragments that share this layout are moving to a common set of pieces:
- the `com.hi.dhl` `FragmentViewBinding` delegate;
- the project's `com.calnotia.chargingshow.ext` extensions `init`, `finishRefreshOrLoadMore` and `setEmptyView`;
- `refreshLayout` as the refresh layout's name.

Once that happens, this file no longer lines up with the layout or the shared helpers. The cause is drift, not a logic fault, so I want to change how the fragment reaches things without touching what it does.

I could keep a thin `ViewUtils` shim, but the other fragments call the extensions directly. A second code path for the same refresh behaviour would just drift again, so I'm using the extensions here too.

The mapping is mostly mechanical:
- `setupRefresh`'s lambdas become `init(refreshAction, loadMoreAction)`. Refresh still calls `loadData(paramType, page = 1, action = 0)` and load-more still uses the current `page` with `action = 1`.
- `finishLoad` becomes `finishRefreshOrLoadMore(mViewModel.getPage(), it.isLast)` on `refreshLayout`. It still runs before the list is touched, so the indicator ends even when the result is empty.
- `showEmpty` becomes `adapter.setEmptyView(requireContext())`, and its retry still calls `autoRefresh()`, the same entry point `lazyLoad` uses.

The branch on `getPage() == 0` that decides between replacing and appending stays as it is.

For the widget id, the replacement source is `ShareViewModelProvider().updateAppWidgetId`. The rule stays the same: a later id overwrites the one read from arguments. One thing still needs a look. I'm building a new `ShareViewModelProvider()` here, and the fragment only sees ids posted to that same LiveData if the provider hands back a shared instance. If each call creates its own data, updates would never arrive.

The item view ids need the most care. The adapter's four `AppWidgetListItemView`s now use `item_top_left`, `item_top_middle` and `item_top_right`, plus a fourth view. The click handler casts `view` to `AppWidgetListItemView`, so that cast only holds if the registered ids are exactly the adapter's four item views.

The fourth entry is a raw numeric literal rather than an `R.id` reference. I should check that it really matches the fourth item view's id in the current build. A literal can silently point at a different view after resources change, so a named `R.id` would be more robust if one exists. I'm also updating the comment so it no longer names the old ids.

Tests should pin down behaviour, not wiring:
- `lazyLoad` triggers a page-1 refresh.
- A page-0 result with data replaces the list, and the next load-more asks for page 2.
- An empty result clears the list and shows the empty view, and its retry refreshes again.
- The indicator is finished for both refresh and load-more, and `isLast` disables further loading.
- A posted widget id replaces the argument value before a preview opens.
- Tapping each of the four item positions opens the preview when the item has info, and opens nothing when it doesn't.